Activity request codes are hard-coded as bare numbers (123, 124, 129, 130, 152) across several screens, and sender and receiver have to agree on them by coincidence. Each code should be defined once and referred to by a meaningful name, so the flows can't silently drift apart.

In ForgotPasswordVerifyCodeActivity, onActivityResult relays a successful result only when requestCode equals the literal 123. It reads EXTRA_RESULT_LOGIN_SUCCESS_DATA_KEY and closes, so the whole forgot-password flow hands back one login result. ForgotPasswordActivity checks the same 123 in its switch. Nothing ties these two numbers together, or ties them to whatever call launches the screen with that code. If one value changes and another doesn't, the result is dropped without any error. I'm replacing each literal with a shared static final int in a common constants class. Because the value is a compile-time constant, it still works as a switch case label.

The literal 123 has to become BlendConstants.FORGOT_PASSWORD_REQUEST_CODE, with the matching import, and the constant must keep the same numeric value so the flow behaves exactly as before. The same applies to 124, 129, 130 and 152 in the sibling register, username and bar-selection screens. The launching startActivityForResult calls probably use these literals too and need the same replacement. I still need to check them. A test should pin the constant values and confirm the forgot-password result still propagates back to the caller.